When a checkout-sheet checkout is converted to a standard checkout, each cart line item carries the line item id where the product id belongs. Anything keyed on product id, such as analytics or lookups, gets the wrong value. The converted line items should carry the variant's actual product id.

Right now toCartItem builds a LineItem positionally and passes checkoutLineItem.id into two adjacent slots. The doc comment even says the line item id fills two positional slots. Going by its position, the first of those two slots is the product id, next to the variant id. So every converted line item reports its line id as its product id. The source data already has the right value at checkoutLineItem.variant?.product?.id, so I pass that instead and keep the line id only in the slot that really wants it. Because the chain is null-safe, a line with no variant, or a variant with no product, now gets a null product id rather than a made-up one. I need to check that the LineItem constructor and whatever reads the product id accept null. I also drop the two-slot sentence from the comment.

Other files probably need updating too, most likely test fixtures that expected the line id in the product slot. A test should build a CheckoutLineItem whose line id, variant id and product id are all different, then assert that each one lands in its own field. It should also cover a missing variant, which should give a null product id while the line id stays in place.